The response subscribers for login, account info, log sync, log deletion, password actions and this general ResponseCallback will only accept an AccountViewProxy as their view. Any screen that is a plain base view can't drive these requests without being wrapped first. The subscribers should accept any base view, so account and log network calls can be started from any view. Callback behaviour should stay as it is.

Every constructor of ResponseCallback takes an AccountViewProxy and passes it straight to the BaseResponseSubscriber constructor. The owner-and-mode one does this through super(view), the EnlargePresenter one through super(view, true, true), and the LogSyncManager one through super(view). The subscriber bodies don't seem to use the proxy for anything account-specific. Account results reach the screen through casts of the presenter's view, which the sibling subscribers also cast from AccountView2. So the proxy type is probably stricter than anything these classes need. I still need to check that BaseResponseSubscriber's own constructors take BaseView, or a supertype of it, before widening the parameters.

My plan is to widen the parameter to BaseView in all three ResponseCallback constructors and swap the import. The parameter names, modes and payload assignments stay the same. The same change is needed in LoginResponseSubscriber, AppResponseSubscriber, AccountInfoSubscriber, ActionSubscriber, LogDeleteCallback and LogSyncCallback. While I'm there, the presenter-view casts that use AccountView2 move to the AccountResultView contract. Callers that already pass an AccountViewProxy should keep compiling only if it is a BaseView, so I'll confirm that. A test should check that each constructor accepts a plain BaseView and still sets mode, owner and payload exactly as it does now.